When a student taps a unit in the player's unit list, the list should keep the unit that is playing in view. On a tall screen every row fits, so nothing in the current player tests would catch it if the list stayed wherever the student left it. That matters on small phones, where only about one row is visible. I want a test that pins this down: on a short screen, after the student picks the second unit and scrolls back to the top, the list ends up showing that unit.

The player tests open the first module, wait for the SDK fragment's ExoPlayer to reach STATE_READY, and then check things like which unit is current through player.currentUnit. They run at Robolectric's default screen size, where the unit list in player.binding.unitRecyclerView probably shows all rows at once. Scrolling is never observable there, so a regression in keeping the playing unit visible would pass unnoticed. The scroll-to-current behaviour probably already exists in the activity, but I still need to look at how it is triggered before I decide what the test should wait on.

To make scrolling observable I shrink the screen with a Config qualifier of h300dp on just this test, which leaves room for about one row. That is simpler and more faithful than faking item heights. The test acts like the student: scrollToPosition(1), wait until the view holder for position 1 exists, click its itemView, then scrollToPosition(0). Rows are bound lazily, so I wait before clicking and I do not assume the holder is there right away. The scroll that follows happens asynchronously, so I poll with h.waitFor instead of asserting straight away.

The assertion should not depend on pixel offsets. LinearLayoutManager.findFirstVisibleItemPosition() reaching 1 says the list came back to the playing row, and player.currentUnit?._id equal to "b-u-2" confirms the tap changed the unit. This needs imports for LinearLayoutManager and org.robolectric.annotation.Config. No production code has to change.